The route list fragment obtains its context through an opaque accessor, I1(). That makes the code hard to read, and it is unclear whether the call can return null. The same call appears in several places: building list cells, launching the all-routes and route-info screens, building the delete popup, and starting the route editor from a menu action. The fragment code should use the standard, self-describing context accessor so its intent is obvious and it matches the sibling fragments.

Right now RouteListFragment calls I1() whenever it needs a Context. It does this in adjustItem when it creates a TotalCountCell, in the row-selection handler when it starts RoutesAllLauncher or a RouteIntent, in the long-press handler that builds the PopupMenuWrapper, and inside an anonymous listener that qualifies the call as RouteListFragment.this.I1(). The name tells a reader nothing. Other fragments in this group are moving to standard names in the same pass: onCreate, setHasOptionsMenu, getArguments and requireContext. I'll swap each I1() for requireContext(), including the qualified call in the inner class. requireContext() throws if the fragment isn't attached instead of handing back null, so a lifecycle mistake fails loudly. I'm choosing it over getContext() because every one of these callers assumes a live context and none checks for null. The popup's early return for row 0 and rows at or past routes.size() doesn't change, and neither does the cell style.

Other files need the same edit. DeleteRouteListener reaches back into the fragment through fragment.I1() for its confirmation dialog and for the cannot-delete dialog, so it has to switch as well. RunHistoryFragment, ZoneSetsFragment and IntervalsCsvFragment use the same accessor. Any remaining I1() callers across the project still need a search. A test should open the route list and check three things: tapping row 0 opens the all-routes screen, tapping another row opens route info, and long-pressing a deletable row shows the delete and cancel popup.